The agent's TCP server needs to handle an "uploadLogs" request for a container. It should read the end of that container's log file and send the lines to the collector, tagged with whatever tags the caller supplied. Users want recent container output for a traced request without opening the node, and nothing covers this path today.

The server takes framed requests carrying an oid and a cmd, and answers with a map holding "ok". I need an uploadLogs command that finds the container's log by container_id and reads its last lines. It should answer ok at once and send the lines asynchronously as a TagCountPack in the "container_log" category. I prefer that over returning the text in the reply, because a log can be large and the reply should stay a small acknowledgement. Each line on disk is in the runtime format: timestamp, stream, flag, message. The output should keep the timestamp and message and drop the stream and flag, with one newline per line. The caller's tags, such as txid, are copied onto the pack, and a "taglog" tag of "1" marks the pack as a log upload.

I take a "time" of 0 to mean no lower cutoff. The code that decides which lines count as "last" still needs a look, and so does how partial-line flags are treated. The test writes a two-line log holding both stdout and stderr, sends the request, and waits up to 30 seconds for a pack in the container_log category. It then checks txid, taglog, and the exact log text, including the trailing newline.